When a widget item is built from JSON, the local names are misleading. The variable holding the item's own "url" value is called an ad url, and the value passed as the ads url is called an event category. These names should say what the values hold, so readers stop misreading the code. Behaviour must not change.

Right now the method reads the "url" key into adUrl. It then sets a local called eventCategory to EMPTY_AD_URL. If the url is neither null nor blank after trimming, it returns a new Url built from that url, the parsed metadata, the external name, the image url, 0, true and eventCategory. The name eventCategory has nothing to do with what it holds. It is an empty ads-url placeholder and probably fills the constructor's ads-url parameter, though I still need to check that parameter. adUrl is also wrong, because it is the item's plain url. I'll rename them to url and adsUrl. I'm keeping a named local instead of passing EMPTY_AD_URL inline, because the name documents what that last argument means.

Both are locals, so nothing else has to change. I'll confirm that url doesn't shadow anything the method uses later. The blank-url case still skips the return and goes on to the code after the block, as before. A test should show that JSON with a non-blank url still gives a Url with the same fields and the empty ads url, and that a blank url still gives no item.